Editing a free homework that has a video (for example, changing its dates) wipes the video. The saved homework comes back with an empty video and a length of 0. Editing should keep the video and its length as they were passed in, just as it keeps the voice and pictures.

The update call in FreeHomeWorkProBiz passes the text, the audio file and the pictures to FreeHomeworkNAL.updateFreeHomework. For the video arguments, though, it hard-codes "" and 0, and the comment says so outright. So any edit overwrites the server's Video and VideoLength with blanks, even when the user never touched the video. The method already has video and videolength in hand, so the fix is to forward them in place of the constants.

I don't measure the video's length from a cached file the way the audio length is taken with MediaPlayerUtil, because the video may be only a remote address. Taking the given length avoids depending on a local file. I still need to check that every caller fills in video and videolength from the existing homework. Otherwise a caller that passes nothing would still clear the video. The edit test for assignment 801 should pin down that, after a date change, the stored Video is still the original address and VideoLength is still 3000. It should also keep checking that the audio and picture survive.